The main screen's tests cover the cold start, the badges and the candidate deep link, but leave out several things the screen does on start. Nothing checks that an expired session signs in again and repeats its calls. Nothing checks a failed re-login or a two-factor account. The update prompt (optional versus forced, and how often it is checked) has no test, and neither do device registration, the service-agreement check, the system notice, or the first-start "open by default" and notification-permission requests. These paths break without anyone noticing. They need tests, plus screenshots of the dialogs they show.

MainActivityTest today starts the activity against the test server and asserts the user info, the permission detail, the four pages and the badge counts. It also follows the candidate deep link. Its helpers are narrow. The overview test reads the permission result by casting the last recorded event to PermissionEvent. That only works while nothing else is posted after it. Once I test a re-login, an OnSuccessRelogin event can land in the list, so I want a lastPermission helper that scans for the most recent PermissionEvent and returns null if there is none. The overview test should use it too.

screenshot takes an Activity and draws its decor view. The update prompts and the system notice are dialogs with their own windows, so drawing the activity would miss them. I change the parameter to a Window and pass main.getWindow() or detail.getWindow() at the existing call sites. The notice dialog in SystemErrorNotification only sets a transparent background on its window. Giving it a MATCH_PARENT width and WRAP_CONTENT height should make the drawn size meaningful rather than whatever the default dialog width is. That is probably also how it should look on a device.

nextStarted matches by component class. The open-by-default request is an implicit intent with Settings.ACTION_APP_OPEN_BY_DEFAULT_SETTINGS and no component. So a null type means "the next one with that action", and other intents are dropped as before. For the store link I add a separate storeIntent that looks for ACTION_VIEW. The deep-link test already calls nextStarted(main, Void.class) to drain the queue, and that keeps working.

Now the scenarios. For the expired session, I seed an unknown cookie, cold start, and wait for a successful permission result. Then I check that OnSuccessRelogin fired, that the cookie changed, and that the user info and permission detail still arrived. For the failure path, I also seed a wrong cached password and call ContextCommon.getAllPermission directly with a fail callback. The callback must run, no relogin event may fire, the last permission result must be false, and the old cookie must stay. With the two-factor account's credentials, getServiceUserInfo should start TwoFactorAuthActivity with IS_RELOGIN true. I read that from the application's started activities, since no activity is involved.

For updates, the first start after about 2.5 s should show a cancelable dialog with common_update_message. Its positive button opens market://details for the package and closes the dialog, and CACHE_CHECK_UPDATE gets a timestamp. A second start within four hours must leave that timestamp unchanged. Then I raise the server's required Android version to 71 and push the timestamp back by more than 14,400,000 ms. The dialog should now use common_update_force_message, not be cancelable, hide the negative button, and stay open after the store opens. Changing the required version means reaching into the stub server's seed AppUpdate by reflection through the system class loader. I restore it in a finally block so later tests are not affected.

Registration should clear KEY_NEED_REGISTER_DEVICE and set CACHE_REGISTER. After 2 s the agreement check should clear isServiceAgreement. The notice should carry its title "Thông báo sự cố" and a message starting "Hệ thống đang bảo trì", and close on tvClose. I use the library's R.id for the notice views. FCMService.onNewToken should flag a new registration that then completes. An environment host the code names should skip the agreement check; that test ends with TestServer.start(). Finally, the first start should request POST_NOTIFICATIONS with code 4 and open the settings page for the package. Any result from that page stores PERMISSION_CODE_DEEP_LINK as false, and a later start does not open it again but still asks for notifications.